After a failed network-save login (wrong password) on screen 26, the first key press the player makes doesn't just dismiss the error message. It also acts on the screen, so the proxy selection can change. The first key should only clear the message, and logging in again with the right password should then upload the save successfully.

Today, when a login fails with "用户名或密码错误!", the canvas stays on screen 26 and the message is set. In the key dispatch, case 26 calls handleKey() directly. So the player's first press after the error, which is meant to acknowledge the message, moves the selection too. The title path, handleKey3, already treats the first key after a message as dismissal only, using confirmPending. I'll give screen 26 the same guard: if confirmPending is set, clear it and return, and otherwise fall through to handleKey(). Reusing the existing flag keeps both paths consistent. A separate mechanism would be one more thing to drift. I still need to check that the failed-login path actually sets confirmPending.

The test should start fresh, open network slot 0 and log in with a bad password. It checks screen 26, the message and that hasAutoSave is false. Then it presses DOWN once and asserts that confirmPending is 0 and proxySelect is unchanged. Finally it logs in with the right password, waits for screen 18, presses FIRE twice, and waits for busy2 to reach 0 on screen 6 with "存储成功".